Fraction's ordering method is called `compareTo2`, which is an unclear name and is not the conventional `compareTo` that readers and Java tooling expect. I want it renamed to `compareTo` everywhere it is used, including PieDial's part comparisons, with no change in behaviour.

Fraction currently orders two fractions through `compareTo2`, which converts both sides to doubles and compares them with Double's `compareTo`. The "2" suffix has no meaning that the code makes clear. Callers in Fraction (`largest`, `compareToSum`) and in PieDial's angle-to-part comparison all go through this name. In PieDial, when the angle sits exactly on a step, the code first checks `equalsRatio`. It then returns 1 if `new Fraction(part, other.denominator)` compares greater than or equal to `other`. Between steps it bumps `part` and returns 1 only on a strictly greater result.

The fix is a pure rename to `compareTo`, and every call site moves with it. I keep the method body and each `>= 0` / `> 0` check exactly as they are. Other callers of `compareTo2` may exist, so I still need to search the project before the old name goes. Tests should show that PieDial's results are unchanged for an angle exactly on a step, for one between steps, and for one on a step that equals `other`. They should also check `largest` and `compareToSum`.